When the box office details screen opens without a usable movie, because the "movieData" extra is missing or doesn't parse, the app crashes. It should close the screen instead. Separately, the collection request's reply is still handled after the user leaves the screen. That late reply can draw onto an activity that is already gone. Replies should only be handled while the screen is alive, so nothing changes on it once it has been closed or destroyed.

Right now `initIntentParam` sets the lateinit `movieData` only when the "movieData" extra exists and parses into a `BoxOfficeMovie`. Otherwise it stays unset, and `init()` throws on its first read. The clean fix is to check `::movieData.isInitialized` in `onCreate` right after `initIntentParam()`, and if it is unset, call `finish()` and return before `init()`. I'm doing this rather than turning `movieData` into a nullable with a default, because there is no sensible fallback movie and a blank details screen helps nobody. The comment in `initIntentParam` that says `init()` throws needs to be updated to match.

The second issue is in `init()`. The collection LiveData is watched with `observeForever`, which isn't tied to the lifecycle. So the callback can still fire after `finish()` or destroy. When it does, it fills `boxOfficeMovieCollection` and touches views on a dead activity. It may also dismiss `pDialog` or show a toast. Switching to `observe(this)` makes the callback run only while the activity is at least started, and the observer is removed on destroy. I could keep `observeForever` and remove the observer by hand in `onDestroy`, but that adds bookkeeping that the owner-based call already handles. The labeled returns inside the lambda become `return@observe`.

Tests should pin down two things. First, starting the activity with no extra leaves it finishing rather than crashing. Second, an activity created with a valid movie and then destroyed before the reply arrives keeps `nestedScrollView` GONE once the reply lands.